On the payment plan creation form, typing a very long number into the total period count field or the payment interval field crashes the screen. Those fields should never crash on a long run of digits. Any value above the limit should be handled like other oversized values: show the existing toast and clamp the field to 100 for the count or 999 for the interval.

Both text watchers check the entered value with Integer.parseInt(s.toString()), then compare it against the cap. For the period count the check is greater than 100, and for the interval it is greater than or equal to 1000. That works until the digits exceed what an int can hold. Then parseInt throws NumberFormatException inside afterTextChanged, which probably brings the activity down. The watchers already rely on the setText of "100" or "999" re-entering once and stopping, and that still holds as long as the comparison itself cannot fail.

I'm switching the comparison to BigInteger, using compareTo against BigInteger.valueOf(100) and BigInteger.valueOf(1000). Each comparison keeps exactly its current operator, so any length of digits compares correctly and gets clamped. Parsing as long would only move the overflow point. Catching the exception would force me to choose a fallback, and oversized input should clamp, not be ignored. The s.length() > 0 guard stays. Non-digit input would still throw, so I need to confirm the fields' inputType restricts them to digits.

Tests should cover a 20-digit input clamping to 100 or 999 with the toast, and the boundary values 100, 101, 999 and 1000.